Resource references in the tracking and shipment screens are written inconsistently. Each file imports the nested resource classes under its own aliases, such as ColorRes, DrawableRes, StringRes, DimenRes and LayoutIds. In one binder, drawables are even aliased as ColorRes2, so a drawable looks like a colour at the call site. Readers cannot tell the resource type without checking the imports, and searching for a given string or colour across the project misses these uses. All resource references should use the standard R.type.name form, with the app's behaviour left exactly as it is.

Right now this shipment status binder imports kerry.express.th.mobile.tracking.R.color, R.drawable and R.string under the aliases ColorRes, DrawableRes and StringRes, and refers to resources only through them. bindStatus builds its courier time, talk or waiting duration, driver info, temperature and description strings through StringRes. applyStatusStyle and applyTimelineStyle pick line tints, signature button backgrounds, icons and card and title colours through ColorRes and DrawableRes, with a branch for timePark == 0 and a default branch for every other value. The sibling files follow the same pattern with slightly different alias sets. One adds DimenRes and LayoutIds. Another aliases the drawable class as ColorRes2.

The problem is readability and consistency, not behaviour. The aliases hide the standard Android shape of a resource reference. ColorRes2.primaryButton is actively misleading because it is a drawable. The alias names also differ from file to file, so a reader has to keep each file's import block in mind. A plain-text search for R.string.temperature or R.color.cardDefault does not find these uses, which makes it hard to see where a resource is used before renaming or removing it.

I want to import only the top-level R class and write R.string.x, R.color.x, R.drawable.x and R.layout.x at every use. I considered keeping aliases and just standardising their names. That still leaves an indirection that new code can drift from, and it is not what Android developers expect to read. I also considered importing the nested classes directly without aliases, so call sites read as string.courierName or color.statusLine. Those bare lowercase names read oddly and are easy to confuse with local identifiers. The R. prefix is the common convention and is unambiguous.

The edge case to watch is a name clash on R. If any touched file already imports another R, such as android.R or a different module's R class, the new import would be ambiguous or would shadow it. Each file needs a look for that before the switch. Local names should be fine. The other binder has a local val called res that holds R.string ids, and that does not collide with R. Unrelated aliases, such as maskWithX imported as formatPhone, are not resource aliases and stay as they are. The greenColor and blueColor locals still hold colour resource ids, and setBackgroundTintRes still receives the same ids, because the references resolve to the same generated constants.

This has to be applied to every file that uses these aliases, not just this binder. That includes TrackAndTraceItemPresenter, the other ShipmentStatusBinder, and TrackAndTraceReturnFragment, whose constructor layout argument and status bar colour switch to R.layout and R.color. Any other files that use the aliases need the same treatment. The compiler will flag any leftover reference to a removed alias, so a clean build confirms coverage. A search for imports of the form R.something as should come back empty afterwards.

Since resource ids are the same compile-time constants, no runtime behaviour should change. Existing UI or screenshot tests for the status and timeline styles should still pass unchanged, and should keep pinning that only timePark 0, or position 0 in the presenters, gets the first-item icon, card tint and title colour. A lint or grep check that rejects aliased nested R imports would stop the pattern from coming back.